When a fuel receipt image fails to load in the history image dialog, the placeholder picture should appear instead of a blank or broken view. Today the fallback is wired in a way that doesn't reliably show it.

Right now the Glide request sets default options for skipMemoryCache and fitCenter, loads fileName into the image view, and then calls onLoadFailed on the target that into() returns, passing the placeholder drawable fetched with the deprecated getResources().getDrawable. That call runs right away, after the request has only been started. It is not a failure callback. So it probably just pushes the placeholder into the view briefly. The real load can then overwrite it, and a later failure clears it.

The natural fix is to let Glide handle the failure itself by adding error(R.drawable.placeholder) to the request options that are already being built. That way the fallback is only applied if the load actually fails. It also removes the deprecated drawable lookup. The skipMemoryCache behaviour stays as it is, so each opening still fetches the image fresh. A test should check that a missing or unreadable file shows the placeholder, and that a valid file shows the real image, not the placeholder.